The remittance tracking response model, TransactionDetailTracking, is annotated with `sdo` and `sdj` from `app.payment`. These names are unclear. A reader can't tell from them that the class is a JSON model or how its fields map to JSON keys. Sibling entity classes have the same problem.

I want this model to use the standard Moshi annotations directly, with its JSON field names, nullability and defaults unchanged. That way its serialization contract is obvious and matches the neighbouring remittance and transfer models. Parsing of existing tracking responses must behave exactly as before.

TransactionDetailTracking currently carries `@sdo(generateAdapter = true)` on the class and `@sdj(name = ...)` on each of its twenty properties, imported from `app.payment`. The name given in each `sdj` matches its property exactly. The doc comment describes the contract: only toAccountNumber, toAccountName, receivedAmount and debitedAmount lack defaults, rate is a String, and transactionFee may be null. Nothing about that contract needs to change. The problem is that the annotations themselves are opaque. Someone reading the class has to chase `sdo` and `sdj` to learn they mean "generate a JSON adapter" and "this is the JSON key".

I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the two aliases, keeping every argument identical. Another option is to keep the `app.payment` imports and just document them. That leaves the indirection in place, and the code generator is probably keyed on Moshi's own annotation types, so relying on an alias to be recognised is fragile.

Using the real types also makes this file read the same as RemittanceTransaction and InterbankTransferResponse, which are moving the same way. TrxDataDili's `ParamName` becomes `Json` too, though it still imports `JsonClass` from `app.payment`. That one needs a look before I assume the `app.payment` aliases can be deleted. Other users of `sdj`/`sdo` elsewhere in the project also need checking first.

Every key string, type, nullability and default stays as it is, so the wire format shouldn't move. With `generateAdapter = true`, the generated adapter should still reject a payload missing any of the four required fields. It should fill the nullable ones with null when they are absent. BigDecimal has no built-in Moshi adapter, so whatever adapter the Moshi instance registers for it must keep applying. I should confirm that registration rather than assume it. The explicit `public` modifiers stay, which matters if the module builds in explicit API mode.

A test should pin down the contract the doc comment states:
- Parsing a full tracking payload fills every property, with amounts as BigDecimal and scale preserved.
- A payload carrying only the four required fields parses, with everything else null.
- Dropping any one required field fails with a data exception.
- transactionFee round-trips both as null and as a present value, so callers summing charges can tell the two apart.
- rate comes through untouched as a String.
- Serializing and re-parsing an instance yields an equal object.

That confirms the field names are still honoured. A check that the adapter is actually generated would also catch the annotation not being picked up at build time.